In the general-info profile popup, the minus and plus buttons for the construction date and the surface stay visually pressed after the finger is lifted or the touch is cancelled, so the UI looks stuck until something else redraws it. The buttons should show the pressed state only while they are actually held. Separately, a stored surface of exactly 1000 m² is not recognised when the profile is loaded. The picker does not move to it and the field is not marked as filled. Loading a 1000 m² surface should behave like any other valid value.

Each of the four onTouch listeners (minus and plus for the construction date, minus and plus for the surface) calls setPastilleImage and then setPressed(true) unconditionally. It does this on every MotionEvent, including the final ACTION_UP and ACTION_CANCEL. Since we return from onTouch ourselves, probably without letting the default View handling reset the pressed state, the last event leaves the button pressed. The simplest fix that matches how the listeners are written is to derive the pressed flag from the event. It is true unless getActionMasked() is ACTION_UP or ACTION_CANCEL. I could call setPressed(false) in a separate branch that probably already handles the release, but I'm not sure every listener has such a branch in the same place. Computing the flag at the single existing call site keeps all four handlers uniform. Using getActionMasked rather than getAction avoids surprises with pointer-index bits on multi-touch events.

The surface load path only accepts stored values where surfaceInSqMeter >= 10 and <= 990. Anything else leaves the picker where it is and skips setPastilleImage. The picker apparently covers up to 1000 m², so the upper bound should be 1000 inclusive. The comment describing the 10–990 range has to change with it. I still need to check that the index computed for 1000 falls inside the picker's values, since the comment says 85 maps to index 75 (an offset of 10). It is also worth a look at whether the save side clamps at the same bound.

A test should send DOWN, MOVE, then UP to each button and check that isPressed() is true during the hold and false after UP. It should do the same for CANCEL. It should also load profiles with surfaces of 10, 1000, and values just outside the range, checking that the picker index and the filled marker match.